The contact details screen still leans on helper classes and calls with unclear short names: a transition class, LiveData and action-bar methods with one-letter names, a generic click handler picked by a number, and a manual inflate-then-bind helper. Several of the classes it refers to have been renamed or moved elsewhere in the app, so the screen no longer lines up with them. The screen should behave as before, with the same slide transitions, the same title, the same detail rows and the same star toggle, but be written against clear, standard AndroidX and Material APIs so it builds and can be maintained.

Right now `setupTransitions` builds enter and return transitions from a class called `d_2` with arguments `(0, true)` and `(0, false)`. The dialog observers and the view-lifecycle observer subscribe through a method named `e`. `configureActionBar` calls `u()` and `s(...)` on the support action bar. Every detail row is inflated with `layoutInflater.inflate` and then turned into a `MessageRowBinding` through `b_2.a.b(rowView, 2131558589)`. The edit fab's click goes to `new ClickHandler(16, this)`, where the 16 chooses what happens. None of these names say what they do. Several dependencies have also moved or been renamed: `ContactSaveTask` now sits under `app.contacts`, and the list view model on `ContactFragment.instance` exposes `viewModel` and `contactRepo` instead of `contactListViewModel` and `repository`. So the fragment has to follow those names as well.

I map each call onto the API it clearly stands for, and I check that each one keeps the same behaviour. The paired transition with a direction flag is a shared-axis transition, so I use `MaterialSharedAxis(MaterialSharedAxis.X, forward)`, as the call history and voicemail detail screens do. `e(owner, observer)` becomes `observe`, `u()` becomes `show()` and `s(title)` becomes `setTitle`. For the rows, `DataBindingUtil.inflate(layoutInflater, 2131558589, parentContainer, false)` does the inflate and the bind in one step with the same layout, parent and attach flag. The `rowView` locals then go away, including the reassignment in the action-row branch.

For the fab, I could keep a numbered dispatcher class, but it hides a single action behind an opaque integer. An inline lambda states the action directly: it calls `ServerContact.toggleFavorite` on the contact and swaps the icon between 2131231254 and 2131231252 based on `contact.starred`. The cast to `ServerContact` only holds if the fab is clickable only for server contacts. The fab is hidden in some branch above, but I still need to confirm that every visible case really has a `ServerContact`. Otherwise the click throws a `ClassCastException`. The icon has to be read after the toggle, so `starred` must already be updated when `toggleFavorite` returns. That needs a look too.

The observers need some care. `ContactDetailsObserver` from `addparticipants` is already imported and used with index 2 on the view lifecycle. The dialog-state observers, 0 and 1, now come from a class with the same simple name in `app.chat`. I refer to that one by its fully qualified name so the two don't collide, and I drop the `DialogStateObserver` import. The dialog observers stay bound to the fragment, and the event observer stays bound to `getViewLifecycleOwner()`.

The loop over `ContactCard.allContacts` needs an explicit `(ArrayList<Contact>)` cast. The field is probably a raw or differently typed collection, and the enhanced for loop won't compile with a `Contact` variable without the cast. The first-match-by-formatted-name behaviour and the catch fallback stay as they are. The `ContactSaveTask` call keeps its argument order and the trailing 0. Only the repository accessor changes.

A test should check the following. The entering fragment gets X-axis shared-axis enter and return transitions. The action bar is shown, and its title is the formatted contact name. Each detail row comes out with a non-null binding attached to the container through the existing add path. The dialog observers react to `dialogVisible` and `dialogMessage` while the fragment is alive. The event observer stops once the view is destroyed. Clicking the fab on a server contact flips `starred` and changes the icon each time.